The suggestion adapter loads exercise icons through a class named e_2, with chained calls b(...), a(...) and a(...). The code is hard to read and does not match the rest of the codebase, which is moving to the real image-loading library API. Icons should still load the same way, through readable, standard calls.

In getView, SuggestionAdapter fetches the icon with e_2.b(context).a(Integer.valueOf(iconRes)).a(holder.iconView). Where those one-letter names come from is unclear. Read as a chain, they take a context, then load a resource id, then target an ImageView. That is the Glide with/load/into shape. Sibling classes like WorkoutViewHolder and ViewUtils are being switched to com.bumptech.glide.Glide at the same time, so this adapter should use the same calls. That keeps the codebase consistent and lets the opaque import go.

I only replace the import and the three chained calls. The boxed Integer argument, the view holder reuse, the name binding and the per-bind listener stay as they are. No transformation or centerCrop is applied here, unlike in WorkoutViewHolder, so I add none. A test should check that a recycled row still shows the icon for its current position and that the name text is set.